Fragments log their analytics events through different entry points. Some use Analytics from the utils package, some the analytics subpackage, and some a nested Analytics.AnalyticsHelper. The home page fragment should log its page-open event through the same shared helper the other fragments are moving to, so tracking behaves consistently.

Right now IndexFragment imports cn.seltenix.app.utils.Analytics and calls Analytics.trackArgs("app_page_open_onclick", getPageName()) once in onCreate. The other fragments are inconsistent. BKIndexFragment and MyIndexFragment go through the nested Analytics.AnalyticsHelper, and CollegesIndexListFragment uses a separate analytics subpackage class. The fix is to route every caller through a single helper in cn.seltenix.app.utils.stat. I'm changing the import here and switching to AnalyticsHelper.trackArgs. The event name and the getPageName() argument stay exactly as they are.

I'm repointing the call rather than keeping the old class as a forwarding wrapper. Keeping it would leave two parallel paths, and the mismatch is the whole problem. Whether the old Analytics class can be deleted depends on other callers across the project, which still needs checking. The thing to verify is that the fragment compiles and that opening it still emits "app_page_open_onclick" with the page name.